Screens that show reward videos never learn reliably when the ad is actually on screen. Some networks report nothing, and GDT reports it twice. They should hear "shown" exactly once for each ad, before the reward and close. That lets pop-ups and countdowns start at the right moment, without duplicates.

Right now AdManager forwards onAdShow to the listener only from onLandingPageOpen. Whether a CSJ reward video in the test ever triggers that is unclear, and the test listener does not record onAdShow at all. onVideoPlayStart forwards only its own callback. GDT fires its on-screen signal twice, so the screen would react twice. The plain showAd(Activity) also reloads and shows a new ad through the "csj" platform path. It should show the one that is already loaded. I plan to send both onLandingPageOpen and onVideoPlayStart through a single guard flag that resets at the start of every showAd. A per-ad boolean is simpler than tracking each network's sequence of callbacks. Resetting the flag at show time means the next ad is reported again.

In the test I record "shown" in the listener. For CSJ, the order should be shown, reward, close, then event:closeAd. For "big", where GDT reports twice, "shown" should appear exactly once. The TaskFragment tests probably also need a look, since the pop-up timing depends on this.